The contracts list screen has fallen out of step with the shared UI and filter components it relies on: the message placeholder, the sticky header's filter action, the floating button visibility helper, menu inflation, and the content filters. Those components' calling conventions have moved on, so the screen no longer lines up with them. The screen should work with the current components and keep its behaviour: a full-height empty placeholder, a "Filters" action in the header, no add button for sound kits, a working search, and a correct count of selected filters.

Right now `ContractsListFragment` calls its collaborators in their older form. It builds `MessagePlaceHolder` with `isFullScreen = true`. It passes `filtersLabel` and `onFilterAction` to the sticky header model, and calls `changeVisibility(show = …)` on the add button. It hands a possibly null `inflater` and `menu` to `idToMenu`, assigns `contentFilters.keyword` directly, and reads `contentFilters.totalSelectedFilters` as a property. Those components have probably been reshaped elsewhere: the placeholder flag is now `isFullHeight`, the header takes a generic `actionTitleRes` and `action` pair, the visibility helper takes `visible`, `idToMenu` wants non-null arguments, and the filters expose `setKeyword()` and `getTotalSelectedFilters()` instead of public properties. The fragment has to follow.

I want to adapt the call sites, not add shims or keep the old names as aliases in the shared code. The new names describe what the components actually do. "Full height" is what the placeholder fills, and the header action is not specific to filters. Keeping both spellings would leave two ways to say the same thing. The values passed stay the same: `R.string.lb_filters` with `showFilters()`, and the sound-kit checks on the floating button, both in `onViewCreated` and in the data observer that also looks at `getItemCountOfTypes(ContractItemHolder.LAYOUT_ID)`.

The one spot that needs care is the menu. `inflater` and `menu` are nullable here. I'll use `?: return` inside the `idToMenu` call so that a missing inflater or menu leaves the function early. In `drawMenu` that is harmless. In `drawSearchMenu` it also skips setting `placeholder.title` to the no-match text and skips wiring the search bar. Before, the title was still set and the `menu?.findItem` lookups just produced nulls. I think skipping the whole search setup without a menu is reasonable. The title difference only shows when the menu is absent, which should not happen while the user is searching.

Tests should check several things. The header shows the "Filters" action and opens the filter sheet. The selected-filter count on the header model matches `getTotalSelectedFilters()` after filters change. Typing in the search bar goes through `setKeyword`, refreshes the data, and toggles the clear button between INVISIBLE and VISIBLE. The add button stays hidden for `ContractType.SOUND_KIT` whether the list is empty or loaded. Other callers of these renamed APIs across the project probably need the same treatment, so that still needs a look.